The callback handlers in the crop result screen name the first parameter of onFail and onSuccess `requestId`, but what the callback actually passes there is the scan type. That makes the handlers misleading to read and invites someone to treat the value as a request identifier, for example in logging or matching. The parameter should be named to reflect what it carries, across every recognition flow on this screen: counting, file scan, both text recognition paths, the flow that returns a base64 result, and object recognition. Behavior must stay exactly as it is.

This screen starts several recognition requests. Each one passes an anonymous callback that overrides onFail and onSuccess. In every handler the first argument is declared as `@NonNull String requestId`. The bodies never read it. onFail dismisses the dialog and shows the message through ToastCompat.showShort. onSuccess reads the result (optItemList, optResult, or the item list in the objects case) and then launches the matching result activity, such as CountResultActivity, TextRecognizeResultActivity or ObjectsRecognizeResultActivity.

The problem is only in the name. The callback puts the scan type in that first slot, not a request ID. That is probably also what the callback interface itself calls it, but I should check that declaration to be sure. A reader of this file would assume the value identifies a request, which is wrong and could mislead the next person who wants to log or branch on it. Renaming it to `scanType` makes the overrides say what they receive.

I could also drop the name to something generic, or leave it and add a comment. A comment goes stale, and a generic name throws away useful information. Java doesn't require override parameter names to match the interface, so the rename is purely for readability and won't affect compilation or dispatch. The `@NonNull` and `@Nullable` annotations stay as they are, and so do the parameter types: `OutputData<Count>`, `OutputData<FileScanImage>`, `OutputData<Line>`, `OutputData<OutputItemData>`, and `List<? extends OutputItemData>` for objects.

I have to be consistent. There are six callback sites on this screen, and each has both an onFail and an onSuccess. If I miss even one, the file will mix two names for the same value, which is worse than before. No method body refers to the old name, so I can't introduce a dangling reference by renaming. Still, I'll scan each body before finishing to make sure none uses `requestId` in the part that isn't obvious at a glance.

No other code has to change for this. Other screens that implement the same callback may still use the old name. That's a follow-up worth looking at, but this file can go on its own without it.

This is a naming change, so there is no new behavior for a test to check. What matters is that the existing behavior stays put. On failure the dialog is dismissed and the message is toasted. On success with a non-empty list, the right result activity is launched. A compile plus a quick manual pass through one or two flows, such as text recognition and object recognition, is enough to confirm nothing moved.